The in-app browser screen misbehaves in two situations. Tapping a phone-number (tel:) link on a device with no dialer app crashes the screen. When the screen is opened without a URL, the loading dialog never goes away, and pull-to-refresh spins forever. What is wanted is that an unhandled tel: link is quietly ignored (and logged). Without a URL, the screen should drop its loading indicator and end any refresh at once, so users are never stuck or thrown out.

In shouldOverrideUrlLoading, a tel: URL becomes an ACTION_VIEW intent passed straight to startActivity. If nothing can resolve it, for example on a tablet or emulator without a dialer, that throws ActivityNotFoundException and takes the activity down. I'll wrap only that startActivity call and catch ActivityNotFoundException specifically. A broad catch could hide unrelated faults. I'll log the URL through CommonUtils.log and still return true, so the WebView doesn't try to load tel: itself. I could check resolveActivity first, but that depends on package-visibility rules on newer Android versions. Catching the real failure is simpler and more reliable. The comment about throwing needs updating to say the link is ignored.

The second problem is the empty-URL path. loadPage is only posted when url is non-empty. The loading dialog is probably shown earlier in setup, and loadPage or the page callbacks probably dismiss it. So with no URL nothing ever dismisses it. I'll add an else branch that calls LoadingDialog.dismissAll() right away. It's worth checking that dismissAll is fine to call when no dialog is actually showing.

onRefresh calls loadPage(url) unconditionally. With an empty url, the refresh indicator presumably never gets completed. I'll guard it: if url is empty, call refreshView.refreshComplete() and return. Tests should cover three cases: a tel: link on a device without a dialer doesn't crash and logs; launching with no URL leaves no dialog showing; pulling to refresh with no URL completes immediately.